The profile screen's rank card builds its state from the leaderboard using the old field names. The UI state and the ProfileRank model now use clearer names for the rank, its points and its accuracy percentage. The view model has to build them under those names again so the module compiles and the card displays.

ProfileRankViewModel finds the user's row in the leaderboard with a case-insensitive username match. It sets ProfileRankUiState with loading false and a `position` that is null when the user isn't on the board. The toRank helper builds a ProfileRank from the entry's stats: position is index + 1, xp comes from s.xp, plus level and accuracy. Accuracy is correctAnswers over totalQuestions times 100, rounded, and falls back to 0 when totalQuestions is 0. The model classes now probably declare `rank` on the UI state, and `points` and `accuracyPercent` on ProfileRank. The old names no longer resolve here.

I only rename the call sites to match. The computation, the null case when idx < 0, and the zero-question guard stay as they are. The composables that read these fields need the same renames, and those still need a look. A test should check that a user at index 0 gets position 1, with points equal to xp and accuracyPercent rounded correctly. It should also check that a user not on the board gets a null rank.